When a grid of sheets is laid out with two columns and one sheet is then hidden, the other sheets do not refit their slots. Their scroll viewports and inner panels end up with different sizes, and content can spill outside the grid. A titled grid has a similar problem. Once it has a title, its height is cut to the title bar, so the slots below the title fall outside the panel. Every visible sheet should fill its slot exactly, and a titled grid should keep its full height below the title.

In `setSlotBounds`, once the widget's new rectangle is stored, the code calls `doLayout()` on the component. That only positions the component's direct children. When the slot holds a sheet's scroll pane, the viewport and the panel inside it are probably never revalidated, so their sizes drift apart. Calling `validate()` should cascade down the invalidated hierarchy, which matches what the code already does for the LED group just below. The test should check that the viewport size equals the panel size for each sheet.

In `relayout`, when the grid's own `pixelOffset` is positive, every child with a positive `pixelOffset` is sized from its parent's cells, even when that child's slot component has been hidden. A hidden sheet still takes part in the sizing pass and probably distorts the cells its siblings get. I'll skip children whose slot component (found with `getSlotComponent(dw, win2.sheetIndex)`) is not visible, and keep the existing `pixelOffset` check. After `setChildVisible|1|0`, the remaining sheets 32 to 34 should each fit inside their own panel and inside the grid panel.

In `applyLayoutCommand`, when `savedTitle` is non-empty and not "...", both `new_layoutY` and `root.layout.bounds.height` are overwritten with 20. That replaces the height computed from the cells instead of guaranteeing room for the title. Taking `Math.max` with 20 keeps the computed height and still reserves at least 20. I won't drop the title branch entirely, because an empty grid would then have no space for its title. The test will add a title slot of height 20, set the title and run the layout, then assert that slot 1 starts below the title and that slot 4 stays inside the grid panel.